Every call to `landingId()` on the landing screens' view models leaves a collector running on the id flow until the view model is cleared. Repeated calls pile up collectors and keep upstream work alive. Each call should wait for an id, return it, and then stop collecting.

Right now `landingId()` in DiscoverViewModel calls the suspending `stateIn(viewModelScope)` on `_idFlow` and reads `.value`. That overload suspends until the first emission, but it also starts a coroutine in `viewModelScope` that keeps collecting the upstream for the rest of the view model's life, only to build a StateFlow we read once and throw away. Each call adds another such collector. WatchViewModel, WatchProgramLandingViewModel and SectionLandingViewModel use the same pattern and need the same fix.

Using `first()` gives the same result, because `stateIn` also hands back the first emitted value. It suspends until an id arrives and then cancels its collection, so nothing outlives the call. Where the source replays its latest id, the value returned is still the most recent one. I also need to import `first`, and I still need to check whether `stateIn` is used anywhere else in this file. A test should cover two things: the call waits until an id is emitted, and after several calls the upstream has no subscribers left.